Uploading a picture currently sends a broken or empty image. The image-compression step that runs before upload hardly shrinks anything and carries a lot of setup for a single file. Worse, after compressing, it only decodes the result into a bitmap when the compressed file is missing, so a real compressed file is never read and an empty bitmap gets saved. Uploaded images should come from a properly compressed file that actually holds the picture, so the server gets a smaller, valid image.

Right now compressImage wraps the one path in a PathImageSource list, builds an ImageCompressor with quality set to 100, and creates a main-looper Handler around it that is never kept. It then walks the list, compresses each source, closes it in a finally, and removes it. With quality 100 the output is probably barely smaller than the input, and all of that plumbing exists to handle exactly one file. After that, the code reads outFiles[0] and checks !AppUtils.isFileExists(compressImagePath) before calling BitmapFactory.decodeFile. That check is inverted. When compression succeeds, the file exists and bitmap stays null, and AppUtils.saveBitmap is handed null. The only time decodeFile would run is on a path that isn't there.

I'm replacing the hand-built loop with Luban, which already takes a path and a target directory and returns the list of files in one call: with(context), then load, then setTargetDir, then get. In this build, load and setTargetDir go by the names w and F. That name mapping is unclear from the names themselves, so I'm leaving a comment next to the call. The Handler, Looper and compress.* imports go away, and the existence check flips so the bitmap is decoded only when the file really exists.

For edge cases, Luban probably returns one file per source, so indexing 0 holds. Whether it copies or passes through small images still needs a look. If the file is missing, bitmap stays null, which is the behaviour the old code had by accident in the other branch. A test should compress a real image into the upload cache path and assert that the returned path exists, that it decodes to a non-null bitmap, and that the saved output contains that bitmap.